When the phone is already linked to one mesh node and is asked to connect to a different node, a first connection attempt to the new node can fail the way the Android stack often reports it: status 133 with a disconnected state. That failure should be retried, so the new link comes up and logs in normally. It should not leave the connect request stranded or be mixed up with the old link.

Connecting to a first node already works: the first attempt succeeds, the login write of 0x01 0x20 goes out, and the node's reply completes the sequence. The case that breaks is switching nodes. After API_central_connect_dev is called for a second MAC while the first link is up, the old link has to be dropped and a GATT connection opened to the new device. If that first attempt fails with 133 and STATE_DISCONNECTED, the code probably treats it as the end of the session, or ties it to the link being torn down, instead of opening a fresh connection. I need to check how the disconnect callback decides whether a retry is due and which device or GATT it thinks is current. The fix should key that decision to the link currently being attempted. Retrying on every disconnect is not an option, because the old link's intended close must not start a reconnect.

The test should pin down three things. First, after the 133 failure a second BluetoothGatt exists for the new device. Second, once that connection is accepted, the login write 0x01 0x20 is the second write overall. Third, the full status sequence is 3, 4, 5, 2, 3, 4, 6, covering the first link, its teardown, the retry and a successful login. It should use the same helpers as the existing tests: acceptConnection, awaitWritten, deviceNotifies and idleFor.